On pie charts, picking and unpicking disagree with what is drawn in three situations. When the plot area is moved (for example with a non-default left and top), clicking a slice returns the wrong series or nothing. When the series start at a later first point, the last pie can't be picked, and unpick returns a spot for the wrong pie. When an explode list is set and the chart has an elevation, the pies are drawn flat but picking treats them as tilted. A slice should be picked exactly where it is drawn, and unpick should point inside it.

Right now draw() starts by translating the Graphics by chartArea.plotRect.x and plotRect.y. The pick path does not apply that offset: it takes chartArea.getDrawingArea() as it is. So once the plot area is moved, drawn pies and picked pies sit at different origins. I'll drop the translate in draw() and offset the pick rectangle by graph_left and graph_top. That puts drawing and picking on one shared origin and avoids adding a second correction elsewhere. I still need to check that nothing else drawn under draw() relied on that translate.

The first-point bug is an index mismatch. In pick, candidate_index counts data points, but it is compared against num_pies, which counts pies from zero. When firstPoint is above zero, the last pies fail the bound, so I'll compare against num_pies + series[0].firstPoint. unpick passes the point index straight through as the pie index to find_point. It needs to subtract first_point. I'm using series[0] on the assumption that all series share the same first point, which is probably how the pies are laid out.

For elevation, recalc lays out exploded pies flat, but pick and the point-finding code both take the cosine of the chart's elevation. I'll make both use zero elevation (cosv of 1) whenever getExplodeList() is non-null, so they match the layout.

Tests should cover three cases, each checking that the pixel colour where a pick lands matches the picked series' fill colour and that the point index is right:
- a moved plot area, with every slice drawn near its unpick point and picked at several angles;
- series starting at point 2, with the last pie (point 5) picked;
- an explode list with elevation 45, with a point near the rim picked correctly.